In the preposition drag-and-drop exercise, dropping a word onto one of the five target boxes correctly puts the word's text into that box. But the dragged word tile then jumps to a strange spot on screen instead of staying where it was. The same happens for every one of the five word tiles, and the same symptom appears in several vocabulary exercises that share this drag-and-drop pattern. After a drop, the word tile should stay put, not fly off to a meaningless position. Otherwise the exercise looks broken and tiles can end up out of reach.

In the drop handling, each of the five branches checks which tile was dragged (txt1 through txt5) and which target it landed on (tar1 through tar5). It copies the text into that target, then animates draggedView with x(dropTarget.getId()) and y(dropTarget.getId()) over 700 ms. That is the bug. getId() returns a resource identifier, not a coordinate. The view gets animated to an x and y equal to that integer, which has nothing to do with screen position and is probably far off-screen.

The intent I want is that the tile stays where it is. The text has already been written into the target, so the tile does not need to move. Passing draggedView.getX() and getY() keeps the existing animate() chain and its 700 ms duration, so the call becomes a no-op in position. I could animate to the target's getX() and getY() instead, but that would cover the target's new text with the tile. The targets may also sit in a different parent, so their coordinates may not translate directly. I could also remove the animate call entirely. Keeping it with the view's own coordinates is the smallest change, matches the other exercises, and leaves room to change the destination later.

The same pattern, written there as view.getId(), sits in the other vocabulary activities, for example FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3. They all need the identical fix, and probably more activities beyond those. A quick search for "animate().x(" combined with getId() should find any I would otherwise miss. A test should check two things after a drop on any target: the dragged tile's x and y are unchanged, and the target shows the tile's text. It should cover each tile and target pair.